The route content dispatcher calls the coach home and mine screens with argument lists that no longer match their declarations. Coach home has a defaulted view model and needs a defaults mask, and MineScreen takes the view model first. The screens must compile and render again.

Today the switch in CoachRouteContent2 calls CoachComposables.renderCoachHome with navigator, viewModel, composer and the changed flags. The Kotlin function has a defaulted viewModel, so its compiled form probably also takes a trailing defaults mask. Without that mask the call does not match. I pass 0 for it, because the view model is always supplied. I also cast the navigator to androidx.navigation.NavController and the composer to androidx.compose.runtime.Composer through Object, since the fields carry unrelated static types.

MineScreen in MineComposablesKt takes the MinePageViewModel first and the navigator second. Our call has them reversed, so I swap them and cast the view model. Both branches keep a1.b_2.E(1) as the changed value, and index 0 still routes to coach home while every other index goes to MineScreen.

The other callers, such as WithdrawForm and the coach screens, get the same kind of signature fix. A test should confirm that index 0 renders the coach home, and that both 1 and a negative index render MineScreen with the view model in the right slot.